The explosion wand item class has confusing names. Its registry-filled item field is called `block` even though it holds an Item. The local map passed to the right-click procedure has an unusual `$_`-prefixed name. Both should read clearly so the code is easier to maintain.

Right now the `@ObjectHolder("explosion:explosion_wand")` field is declared as `public static final Item block = null`. Forge fills it after registration. Calling an Item field `block` misleads anyone reading or referencing it. I'm renaming it to `item`, which matches its type. Inside the overridden right-click method, the dependency map is named `$_dependencies`. Its only job is to carry "world" into `ExplosionWandRightClickedInAirProcedure.executeProcedure`. I'll call it `dependencies`, since the `$_` prefix adds nothing and is unclear.

The local rename is fully contained: same map, same single "world" entry, same call. The field is public static, though, so other code may refer to `ExplosionWandItem.block`. I still need to search the project for uses and update them, or compilation breaks. The annotation string stays the same, so registry lookup is unaffected. A test only needs to confirm the field is populated after registration and that right-click in air still runs the procedure with the world.